The two-argument composable lambda classes such as CardLambda implement an unclear interface, ad.e_2. Each one also carries a boilerplate j(p1, p2) bridge that only forwards to invoke. I want them to implement a clearly named two-argument function type without that per-class forwarding, so the code is easier to read and maintain.

Today CardLambda implements ad.e_2, whose name says nothing about what it is. To satisfy it, the class overrides j(Object, Object) only to call invoke(p1, p2). The same bridge is copied into many sibling classes: ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ComposeLambda2 and others. The real behaviour lives in invoke, so j is pure noise.

I'll switch every one of these classes to implement a named two-argument function interface and delete the j overrides. Keeping ad.e_2 and only renaming the bridge would leave the duplication in every class. That only works if the new interface's single abstract method is invoke(Object, Object), or if it provides the bridge itself. I still need to confirm which, and find every call site that invokes j through ad.e_2 so it moves to the new type. Constructors and the restart-block fields stay unchanged. A test should check that calling a CardLambda through the new interface still recomposes featuredCard with the captured item, card, onClick, changed and kind.